Tapping "Your location" in the location picker changes the location bar's saved city name straight away, before the user taps "Use this location". If the user backs out, the bar shows a place they never chose. The bar should keep its current place until a new one is confirmed.

Right now getCityNameFromLatLng in LocationMapManager does two things. It asks the platform Geocoder for the locality, and it always writes the result through AppConfig.setCityName, writing an empty string when there is no city. LocationPickerPresenter calls it on the IO dispatcher for the GPS fix, only so it can label the candidate it passes to choose. That call has the side effect of overwriting the bar's stored name before anything is confirmed.

I'd rather not remove the write entirely, since other callers probably rely on the lookup also saving the name; that still needs a look. So I'll add a keep parameter that defaults to true, which leaves existing callers unchanged, and skip setCityName when it is false. The picker's GPS path passes keep = false. The test reads the user's yourlocation setting before tapping "Your location" and asserts it is unchanged once the title updates, before "Use this location" is tapped.